Confirming "注销账户" (delete account) on the Mine page only logs the user out on the device. The server is never asked to delete the account. Confirming should send a delete request for the current account, and show "注销失败" if the server refuses or the request fails. The user should still end up logged out and on the login page.

Today the confirm callback of the "是否注销当前帐户" dialog sets SaveUtil.token to null, resets the header through Glide and opens login, so it is just a logout. I'll add a request to ApiConfig.requestUserDelete that posts the token. It has to be sent before the token is cleared, since it reads SaveUtil.token. I could make logout wait for the server's answer, but the existing flow clears state at once so the page already looks logged out on return. I'll keep that and only report failure with a toast: status other than 1, or onError. The answer may arrive after the fragment is gone, so I still need to check how the toast helper copes with that. "退出账户" stays without the request, and with no token nothing happens.

The test answers "user/delete" with status 0 and confirms row 5. It checks three things: the "注销失败" toast appears, the token is null and LoginActivity starts, and the sent token is "t1". That last check proves the token is read before it is cleared.